The list-model classes in TorravioLibs are now reached through the `list` package, but this data-layer file still imports GroupNode, Item, ItemList and Node from the old `data` package. It no longer resolves, so it must point at the current package to compile again.

This file in com.torravio.f24.euro.data imports GroupNode, Item, ItemList and Node from TorravioLibs.data. Across the project those types are already imported from TorravioLibs.list. Other files show the same move from the data, items and lists packages, and the list-package sources themselves already carry that package name. The stale imports are what break the build here; the class bodies probably don't need to change. So the fix is to repoint the four imports at TorravioLibs.list. I'm not adding compatibility aliases in the old package, because every other caller is moving to the single location.

The CountryData and CompetitionsFilterAdapter imports stay as they are. I still need to check the rest of this file for any members of these types that were renamed in the move. MainSectionList, for example, now calls setPresenter where it used to call setRowStyle. There is no behaviour to test: a clean compile of the module is the check, and the existing list and filter tests should still pass.